The cart UI tests have no shared way to open the cart screen with items already in it. CartInvalidTest does it with its own private helpers, which sign in, pick pickup point pt-msk-1, seed the saved cart with hand-built lines (price included) and tap the cart button. Any other test that needs a populated cart has to copy that setup. I want one shared test-support step that opens the cart from just product ids and quantities. CartInvalidTest should use it, so cart tests stay short and all set up the cart the same way.

Right now CartInvalidTest has two private helpers. line() builds a CartItemRequest with a random UUID, a product id, a quantity and a Price in RUB. openCart() calls driver.signIn() and fetches point pt-msk-1 from PointsRepository through driver.component(). It stores that point with userRepository.setPickupPoint, writes a CartRequest for city msk with pickup delivery into driver.app.prefs.cartRequest, and launches. Then it waits for dashboardFragment, clicks buttonCart, and asserts that the destination is cartFragment. None of this is specific to unavailable lines. It is the general way into a filled cart, and keeping it private means the next cart test either copies it or can't get there.

I'll move it to the shared testing package next to waitForText and waitUntil, as an extension on AppDriver imported as ru.cynetro.mybox.testing.openCart. A test base class would also work, but these tests already lean on driver extensions, so one more fits that pattern and doesn't force an inheritance chain. The call site becomes driver.openCart("prd-phila" to 1, "prd-margarita" to 2). Pairs of product id and quantity are all a test really cares about.

Dropping the price from the call is the part I have to get right. The old test passed 490 and 450 by hand. The shared helper has to supply a price itself, probably from the fake backend's catalogue or fixtures. A price that disagrees with what the backend returns could put a different total or a price-change state on the cart screen. That needs a look when I write the helper. The shared helper should still sign in, set pt-msk-1 as pickup point, use pickup delivery, and keep the check that navigation really reaches cartFragment, so a failure shows up at setup and not later.

Once the helpers move, the test no longer needs the imports of PointsRepository, CartItemRequest, CartRequest, DeliveryType, Price and MainActivity. I'll check whether View and assertEquals are still used elsewhere in the file before touching them. The test itself should keep asserting the same thing: after the cart opens, "Маргарита" shows up, and the rest of the flow works unchanged on top of the shared setup.